The job test classes each carry their own copies of the same small helpers: reading a TextView's text, collecting every text in a view tree, getting the latest dialog or popup, building or clicking a list row, and handing an activity result back to its caller. The copies have drifted apart. The same name means "one TextView's text" in one class and "all texts in a tree" in another, and the result hand-back takes its two activities in opposite orders. I want one shared set in the common test base, with names that cannot be confused, so new job tests can use them directly.

Right now CardJobsTest has a package-level static `text(View)` that walks a view tree and puts a "|" after every TextView it meets. It also has `text(Activity, int)`, `dialog()` over `ShadowDialog.getLatestDialog()`, `popup()` over the application shadow's latest popup window, and `row` and `pick` for list views. Its `result(to, from)` passes the caller first. AccountJobsTest has a private `text(View)` that only casts to TextView, plus `withText`, `clickText`, `dialogView` and `pickItem`, and its `result(child, parent)` passes the child first and asserts that it is finishing. MessageCentreTest has its own `rows`. So `text(view)` means two different things in two classes, and `result(a, b)` means opposite things. That is the confusion I want gone.

I will move all of these into AppTest, since every job test already extends it. For the naming, `text` keeps the narrow meaning: the text of one TextView, with overloads for a root view plus id and for an activity plus id. The tree walk gets a separate name. CardJobsTest's expected strings rely on the old format, where every text ends in "|" and the text is matched with `contains`, `startsWith` or `assertEquals`. Examples are "1|妈妈(刘梅)|2024-01-13 17:02:00|1分4秒|" and the "|2|孩子:|张小红|…" fragments. I don't want to rewrite those assertions, so the walker they call, `allTexts`, must keep that exact format. I am also adding `texts`, which skips views that are not VISIBLE and joins with "|" only between items. Other tests can use it when hidden views or a trailing separator would get in the way.

For the hand-back I choose one order and name it after the direction of the result: `handBack(to, from)`, with the receiving screen first, as in CardJobsTest. That means flipping the two calls in AccountJobsTest's registration flow to `handBack(code, pass)` and `handBack(login, code)`. The `isFinishing` check that AccountJobsTest's version made is worth keeping in the shared one. I still need to make sure the card bind flow calls `handBack` only after the input screen has finished, which its test already asserts. `pick` becomes `tap(lv, pos)` on `row(lv, pos)`, and the header offset stays the caller's business, as the old comment said. The three-step menu opening in `menuShowsParentEntries` becomes `fromMenu(main, R.id.schoolCard, SchoolCardMainActivity.class)`. That step is the click on the tab "0" fragment's `rightLayout`, then the popup item, then `next`.

Once the helpers live in the base class, the copies and their imports (Dialog, PopupWindow, TextView, ShadowDialog, RuntimeEnvironment, and so on) have to leave CardJobsTest, AccountJobsTest and MessageCentreTest. Otherwise they shadow or clash with the base versions. The private `started` helper in CardJobsTest is only used there, so it stays.

While I'm in AppTest, `settle()` has a weakness that shared helpers will hit more often. It stops as soon as one poll sees no request in flight and an idle looper. A request that was just handed to ApiService's pool may not be running on its thread yet, so that one check can pass too early. I will require ten quiet polls in a row, 10 ms apart, which is roughly 100 ms of quiet, and reset the count on any activity. The overall 10-second cap and the final `idle()` stay as they are.

The tests themselves are the check. The card fee, bill, call log, order and transfer assertions must pass unchanged against `allTexts`. The registration flow must still reach the card scan after the reversed hand-back calls. The menu test must still land on SchoolCardMainActivity with `transfer` gone for a parent. If any `contains` fails, the first thing to compare is the separator format.